When the list of configured cameras changes, the header and footer rows get mismatched in the list animations. Whenever the old position is the first or last row, it is reported as the same item as whatever row it is compared with. Header should only match header and footer only footer, so updates animate correctly.

Right now areItemsTheSame returns true whenever oldItemPosition is 0 or the last old position, no matter what newItemPosition is. DiffUtil can therefore pair the old header with a camera row or the footer, or pair the old footer with the header. The check is also one-sided. When the new position is the header or footer but the old one is a camera, the code falls through to convertAdapterPositionToListPosition and compares identifiers for a row that is not a camera. Depending on how that conversion maps fixed rows, this probably gives a wrong index.

I'll make both fixed-row checks symmetric. If either side is position 0, the result is true only when both are 0. If either side is the last row of its list, the result is true only when both are last. Only camera-to-camera pairs reach the identifier comparison. Comparing positions keeps the header and footer special without giving them fake identifiers.

One edge case needs a look. If a list had only a single row, 0 would also be the last index. I expect the header and footer to always be present, so that probably can't happen. A test should pin down that header-vs-camera, footer-vs-camera, and header-vs-footer all return false, and that header-vs-header and footer-vs-footer return true even when the two lists have different sizes.